After adding a vehicle, the vehicles tab goes back to reloading its list. If the connection drops at that moment, the reload fails and the progress spinner keeps turning forever. The user cannot tell that nothing is coming. Whether the reload succeeds or fails, the spinner should go away so the screen stops looking busy.

In VehiclesFragment, a successful add makes AddVehicleActivity finish and return a result. On that result the tab shows its progressBar and asks the server for the list again. The spinner is probably hidden only on the success path of that request. A network error, for instance the server being gone, leaves it VISIBLE. The fix belongs in the fragment's result or reload handling: every failure path must hide the spinner, not just the success path. I might also show some error feedback, but hiding progressBar is the essential part.

The test should copy the real sequence. It signs in, opens MainActivity, taps btnAddNew and fills in a valid token and plate, then submits and waits for add to be finishing. Then it stops the StubServer before handing the result back with receiveResult. That way the add itself succeeds, and only the reload meets the dead connection. The test waits for progressBar to become GONE, so a spinner that never stops fails it. The same pass adds a related lifecycle test and extra list checks in other files, but this one only pins down the spinner on reload failure.